Clean up dead and redundant code in the engine glue. `LuaStateFactory` exposes a state-count accessor whose only real use is in tests, and `LuaHelper` calls it and throws away the result. Other spots also hold needless locals, casts and returns. The engine bridge test should keep checking that a Lua state exists after startup and is gone after destroy.

`LuaStateFactory.getStatesSize()` only returns `states.size()`. `LuaHelper.clearLuaStateList` calls it before and after `clearAllLuaState()` and ignores both results, so those calls do nothing. The engine bridge test uses it to assert one state after startup and zero after `engine.destroy()`. If I delete the accessor, the test needs a different check. `getExistingState(index)` already returns null for an index outside the list. So `assertNotNull(getExistingState(0))` after startup and `assertNull(getExistingState(0))` after destroy cover the same lifecycle. They are slightly weaker: the startup check no longer catches extra states beyond index 0. I accept that rather than keep an accessor that exists only for the test. I also need to add the `assertNotNull` import.

The same cleanup pass covers several small redundancies. In `TeddyContext`, an unused `getAssets()` call and the `(Object)` casts go. `PlatformType.this` becomes `this`. In `GspDcAgent`, I merge a split local declaration, drop a trailing `return`, and return the anonymous `TimerTask`s directly. None of these should change behaviour.